The scorecard screen still uses the old Android support library and framework fragments: the platform `Fragment`/`FragmentManager`, the v13 pager adapter, the v4 `ViewPager`, the design-library tabs and snackbar, and the old data-binding and annotation packages. The rest of the app is moving to AndroidX and the Material components, so this activity needs to build and behave the same against those libraries. The tabbed per-module-group pages, the hidden tab strip when there is only one group, and the snackbars should all keep working. Otherwise the scorecard flow blocks the migration.

Today `ScoreCardActivity` builds its `ScoreCardPagerAdapter` from `getFragmentManager()`, the platform fragment manager. That matches the v13 `FragmentPagerAdapter` and `android.app.Fragment`. The adapter reads `mPerformanceCardResponse` in `getCount`, `getItem` and `getPageTitle`, so the field has to be assigned before the adapter is built. When `getCount()` is 1, the tabs are hidden. The activity also overrides `createViewModel`, `onCreate` and `onDestroy` from `BaseActivity` as protected methods. `onDestroy` calls `mPresenter.onDestroy()` before `super.onDestroy()`, and that order must stay as it is.

Moving to AndroidX means switching the imports to `androidx.fragment`, `androidx.viewpager`, `androidx.databinding`, `androidx.annotation` and the Material snackbar and tabs. The AndroidX `FragmentPagerAdapter` takes an AndroidX `FragmentManager`, so the adapter has to be built from `getSupportFragmentManager()`. I won't keep the platform manager with some bridging layer, because it would fight the new adapter type. The pages the adapter returns, presumably `ScoreCardFragment`, must be AndroidX fragments too. Its `BaseFragment` parent probably needs checking to confirm it now extends the AndroidX class. `BaseActivity` probably now declares `createViewModel` as public, and an override can't narrow visibility. So `createViewModel` becomes public here. `onCreate` and `onDestroy` become public as well, which Java allows when overriding a protected method. The sibling scorecard activities and `ScoreCardFragment` need the same import and visibility changes so the whole package compiles together.

For verification, a test should confirm three things. First, the pager shows one page per module group with the right titles. Second, the tab strip is `GONE` when there is exactly one group. Third, fragments are restored correctly after a configuration change, since the support fragment manager now owns them. It should also check that a snackbar still appears on errors and that destroying the activity still releases the presenter first.